In the kindergarten edit screen's setup code, the province and city selector rows are held in locals named `View1` and `View2`. These names say nothing about which row is which. They also start with a capital letter, which breaks Java naming conventions. Someone reading the setup has to trace each one back to its layout id. The locals should get descriptive names. Behaviour stays exactly the same. The aim is readability, matching the naming cleanups in other classes.

In the view initialisation, `findViewById(R.id.current_province)` goes into `View1` and `findViewById(R.id.current_city)` goes into `View2`. Each row then has its label and content TextViews looked up and gets `this` as its click listener. The city row reuses the ids `current_province_label` and `current_province_content` inside its own subtree, probably because both rows are built from the same included layout. With generic names, that reuse is easy to misread as a copy-paste bug. Naming the locals `provinceView` and `cityView` makes the scoping clear. I'm not touching those child ids, because that would mean changing the layout.

This is a pure rename of two method-local variables. No other class can refer to them, so the rest of the file and other files need no changes. I only have to rename every use inside this block: the two `findViewById` calls on each row and the two `setOnClickListener` calls. The click handler probably still tells the rows apart by their ids, and the rename doesn't affect that. No new test is needed. It is enough that the code compiles and that tapping either row still opens its picker and fills `mTvProvinceContent` or `mTvCityContent` as before.